The toast helper is being standardized on the shorter `show` name, alongside similar renames like `GsonHolder.get` and `dp2px`/`sp2px`. The invitation-code callback still calls the old `ToastUtils.showText`. It has to move to the current name so it keeps compiling, and the messages users see must not change.

`InvitationCodeCallback` calls `ToastUtils.showText` in four places. For result 0 with a null error code it shows the server message. For error code "-3" it shows the message and then logs out and finishes the activity. Otherwise it shows the error message, falling back to "邀请码验证失败" when empty. For result 2 it shows `getMsgOk()` before setting up the refreshTabHost intent. Across the codebase the helper is being called as `ToastUtils.show` with the same (context, text) arguments, and other task and observer classes are switching over together, so this file needs the same rename.

I'm doing a straight rename rather than a local wrapper or a deprecated alias, to keep call sites uniform. The argument order stays the same. The order around the toast also stays the same: the "-3" logout and finish still happen after the toast, and the result-2 intent is still built after it. I probably need to check that `show` handles null or empty text the way `showText` did, because `getErrorMsg()` can be null in the first branch. A test should confirm that each branch still shows the expected text, including the fallback string.